The weekday lookup in TimeUtils switches on Calendar.DAY_OF_WEEK using bare numbers 1 through 7. The Sunday-first numbering is not obvious to readers. Make each case plainly name its weekday so the mapping to Chinese day names is clear at a glance, with behavior unchanged.

The method gets the current Calendar, reads DAY_OF_WEEK, and switches on literals 1 to 7, giving "星期日" for 1 through "星期六" for 7. The mapping is correct, because Calendar numbers Sunday as 1. Still, anyone who assumes a Monday-first week could misread it or "fix" it wrongly, and nothing in the code says 1 means Sunday. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are valid case labels and equal the old values, which keeps behavior identical.

A lookup array indexed by day would be shorter but needs an off-by-one adjustment, which is the same hidden assumption I want to remove. The default branch and the day strings stay untouched. A test should fix each Calendar weekday to its Chinese name, especially Sunday → "星期日" and Saturday → "星期六". Since the method reads the current time, that test probably needs a way to set the date.